The video list's more-options sheet now uses a different bottom sheet component, and the Delete action no longer compiles against it. Tapping Delete should still close the sheet first and then ask for confirmation, so that the user never sees one dialog stacked on another and deletions keep working.

Right now, when the user taps Delete, the listener calls `dismissDialog()` on the adapter's `moreOptionsDialog`. It then builds an AlertDialog with the title "Delete Video", a "Delete" positive button wired to `DeleteConfirmListener`, and a "cancel" button. `MoreOptionsDialogCallback` is moving from `VideoDialogFragment.ViewCallback` to `BottomSheet.ViewBinder`, with `bindView`. The sheet it binds to exposes `dismiss()`, not `dismissDialog()`, so every more-options listener needs that call switched. That includes delete, share, details and rename-cancel.

There is also another `DeleteClickListener` that works through `binder` and `bottomSheet`, and it keeps its own `DeleteConfirmListener`. The two probably clash by name, so I'm giving this listener and its confirm listener distinct names. I could instead fold it into that class, but the two take different callback types, so keeping them separate is simpler. The share and rename listeners, and the rename cancel listener, get the same renaming, and the construction sites in the callback and in the rename listener, and the types in `RenameOkListener`, have to follow. The order stays the same: the sheet is dismissed before the builder is created. A test should check that tapping Delete closes the sheet and shows the confirmation, that confirming removes the entry at the captured position and sets `ListState.refreshNeeded`, and that cancel only closes the dialog.